The help screen's web view replaces the whole page with the bundled error page when any resource fails, even a minor image or script. Links from in-app help pages to outside sites also open inside the help view. Only real page-load failures should show the error page. External links from in-app pages should open in the user's browser.

Right now the WebViewClient's onReceivedError forwards to super and then always loads the asset error page named by R.string.help_error_page. That callback fires for subresource failures too, so one broken image or tracker request wipes out a help page that otherwise loaded fine. The fix is to load the error page only when request.isForMainFrame() is true. There is no shouldOverrideUrlLoading override, so every navigation stays in the WebView, including links that leave the app's own help content.

I'll override shouldOverrideUrlLoading(WebView, String). When the starting URL from getIntent().getStringExtra("url") passes isAppUrl and the target URL does not, it fires an ACTION_VIEW intent and returns true. Otherwise it returns false so the WebView handles the load. I'll catch the exception from startActivity in case no activity can handle the link, because a bad link shouldn't crash the screen. I am keying on the intent's starting URL rather than the current page, so help opened on an outside URL keeps browsing inside the view. I still need to check how isAppUrl handles a null extra. Tests should cover three things: a failing subresource leaves the page in place, a main-frame failure shows the error page, and an external link from an app page opens outside the WebView.